The Javadoc comments on the tests in the account test class open with planning labels such as "Job 1 and 2:", "Job 3:" and so on up to "Job 6:". Those numbers refer to an internal work breakdown. They mean nothing to someone reading the tests now, and they will go stale as the suite grows. Each test's comment should simply describe the scenario it covers, starting directly with that description. The same cleanup is wanted across the other test classes, so the suite reads consistently.

Five test methods in this class, from criaContaActivaEEntra through daNotificacaoAbreLoginOuOsMeusAnuncios, carry Javadoc comments that start with a "Job N:" prefix. The rest of each comment is a useful description of the flow under test. For example, one describes RecuperarPassword and NovaPassword with a wrong PIN first. Another describes the notification from LoginTask leading to FromNotification in its three cases. The prefix adds nothing a reader can act on. It points to a numbering that lives outside the code, and the first comment even bundles two of those numbers into "Job 1 and 2". The same habit shows up elsewhere: ContactosTest uses "Job 1:" and "Job 2:", and AnuncioDetalheTest's class comment starts with "Issue 11:". I want all of them cleaned up together.

The simplest fix is to delete the prefix and keep the rest of each sentence word for word. I could rewrite the descriptions or turn them into @DisplayName-style annotations, but that would change more than the problem calls for. It would also mix a cosmetic edit with something that could affect how the tests run. After trimming, most comments begin with the name of the screen or flow, such as "CriarConta…", "RecuperarPassword…" or "ChangePassword…". Two begin with lowercase words, "from the start…" and "the notification…". I leave those as they are so the remaining wording stays exactly the same. On the class-level comment in AnuncioDetalheTest, removing "Issue 11:" leaves "an ad's…", and I capitalise that to "An ad's…" because it starts the sentence.

Nothing here touches code. Test names, assertions and setup stay unchanged, so no new test is needed. The only check is that every test class still compiles and the suite behaves exactly as before. I should also search the rest of the test tree for any remaining "Job" or "Issue" prefixes, so the cleanup ends up complete.